The sales payment tests check amounts too loosely. On the pay screen and on the QR-code payment screen they only confirm that a figure appears somewhere in the window. They never check that the figure sits beside the word it belongs to: 欠款 for the amount still owed, 金额 for the payment amount. The QR screen also needs to tell the user to use 查询支付状态 once the customer has paid, and nothing checks that. The tests should catch a figure that ends up under the wrong label, and a missing instruction.

Right now the QR-code test in SalesJobsTest waits for "客户：张三". It then asserts that the decor view's texts contain "50.00" anywhere. The earlier pay test, after entering "40" in et_dialog_remark2 and tapping btn_require, checks nothing about the remaining balance before it taps ll_save. So if the label and value get split apart, or a value lands under the wrong word, the tests still pass. For the QR screen I want the payment amount paired with 金额, and on the pay screen the remaining balance paired with 欠款. The screen should also carry the instruction "客户付款后，点查询支付状态" and a "查询支付状态" control.

I can locate the label with AppDriver.findText and take its parent view. Then I assert that AppDriver.texts of that parent is exactly the list of label and figure. Exact list equality fixes both the order and the adjacency, which a contains check can't do. That only works if each label and its value share one parent that holds no other text, so the layouts probably need a look to confirm that. For the instruction, a containsAll over the whole window is enough, because where it sits doesn't matter. I'd expect 10.00 to be left owing on the pay screen. The payorder checks for paystate and amount stay as they are.